The version check's future is a raw type. Every caller has to cast its result to VersionInfo: the startup code that tells the user about a newer release does this, and so does the version test. That hides type errors from the compiler. The result should carry its real type so callers can use it directly.

At present, after the window is shown, Main registers a callback on new VersionChecker().versionInfo. In that callback it casts the untyped result to VersionInfo and calls tellIfNewer(window) on the event thread. The cast exists only because VersionChecker declares versionInfo as a raw CompletableFuture. Once the field is declared with VersionInfo as its element type, the lambda's parameter is already a VersionInfo. The cast and the VersionInfo import in Main then become dead weight, so I drop them. I keep the behaviour the same: thenAccept, invokeLater and tellIfNewer(window).

The real change is in VersionChecker's field, so the cast in the test's check() helper goes too. Leaving the casts in would still compile, but they would keep hiding the type. The exceptional completion on JsonLexicalError or ParseException stays. So does the default VersionInfo given on IOException. A test should still confirm that check() returns a VersionInfo within its timeout.